Closing Options with OK or Cancel always forces the game onto one fixed screen, so Options opened from the in-game menu do not return there. Separately, skipping the splash with a key should go straight to the sound question, and nothing left over from the splash should act afterwards.

In the command handler, both the Options OK path and the Cancel path call SoundManager.resetPlayer() and then setScreen(9). The OK path then writes the settings record. The Cancel path copies backupData back into saveData and calls currentScreen().restoreState(). The forced setScreen(9) ignores where Options was opened from. That is probably why returning from Options in play does not land back on the in-game menu. I am dropping that call rather than trying to pick the right screen id. The screen stack already knows the caller, and Cancel already restores the current screen's state. Whatever setScreen(9) was also doing needs a look before I remove it.

Case 6145 skips the splash. It clears splashImage and pushes ItemList(39), but it leaves splashTimer running. The splash's own countdown could then probably still fire later. I reset splashTimer to 0 at the same point.

Tests should check four things. Any key on the splash reaches table 39 well before the 3 s splash would end. OK stores and applies the settings. Cancel restores the backup. Options opened in play return to the in-game menu.